The totem procedures build throwaway ItemStack objects just to compare item types or to give an item. In the raid totem right-click and the nether totem tick handlers, that clutter should go, while the behaviour stays the same: one ominous bottle given, one totem removed.

Right now RaidTotemRightclickedProcedure builds an ominous bottle stack, copies it, and sets its count to 1. A new ItemStack of an item already has a count of one, so the copy and setCount add nothing. I can pass new ItemStack(Items.OMINOUS_BOTTLE) straight to ItemHandlerHelper.giveItemToPlayer. The existing comment says a full inventory drops the bottle near the player; that handling stays with giveItemToPlayer.

The removal predicate wraps RAID_TOTEM.get() in a new ItemStack on every call, only to read getItem() back out. Comparing the registry item directly to p.getItem() is the same identity check without the allocation. The limit of 1 and the craft slots argument stay unchanged. I'll make the same predicate edit in NetherTotemItemInInventoryTickProcedure. Its hasEntityInInventory call still takes a stack, so I leave that alone. A test should confirm the player gains exactly one ominous bottle and loses at most one raid totem.